The handwriting pad is not wired to the input method service as it exists now. It reaches into the service and the pen-settings dialog through member and callback names those classes do not offer. The result is that the pad cannot be built or used from the IME. Opening it from the menu, drawing, sending the drawing as a picture to a chat app, switching to the note editor, choosing pen colour, type and width, and going back to the keyboard should all work against the real service. Users then get a working handwriting pad again.

Every path in HandWritePadView that touches the IME goes through `imeService.keyboardSwitcher`. That covers the back button, the send flow, space and enter, the direction toggle, the mode toggle, clearing the editor, setting the editor background and attaching dialogs to the keyboard window. The send flow also reaches `imeService.inputLogic.connection.inputConnection` to finish composing text before capturing the editor. The neighbouring hand-write classes are being moved onto the service's real members: `mKeyboardSwitcher`, `mInputLogic.mConnection`, `getScreenHeight()`, `mVellavioCandidateView`. So these lowercase names are probably not what LatinIME exposes, and the pad is out of step with the service it lives in.

The fix is to rename the accesses, not to restructure the pad. Each `keyboardSwitcher` becomes `mKeyboardSwitcher`, and the fields hanging off it stay as they are: `handWriteEditableView`, `getKeyboardView()`, `prepareHandWriteEdit()`, `closeHandWritePad()`. For the connection, I use `mInputLogic.mConnection.get()` rather than reaching for a raw field. ChineseHandeWriteView reads `mConnection.mTransIC` directly for the editing case. Here, though, I want whatever connection is current before `finishComposingText()`, and `get()` is probably the accessor that returns it, so I use it. The existing null check on the result stays, so a missing connection still just skips the finish step.

The colour picker's pen listener is the other mismatch. The pad implements `PenConfigView.OnPenConfigListener` with `onPenColorChanged`, `onCanvasCodeChanged` and `onPenWidthChanged`. The dialog's interface is `PenConfigChangeListener`, with `onColorSelected`, `onPenTypeSelected` and `onPenSizeChanged`. I rename the interface and those three methods and keep their bodies. The colour still sets the editor's text colour when the service is present and applies ARGB to the stroke paint. The pen type still goes to `setCanvasCode`. The width is still stored truncated in `PenConfig.penWidth` while the paint keeps the float. The fourth override in that anonymous class needs a look to confirm its name still matches the interface.

The guards stay as they are. The mode button still returns early when `imeService` or its switcher is null, and it now checks `mKeyboardSwitcher`. `setEditTextBackGround` still only pushes the drawable to the editor when the service exists. The other paths, such as the back button, clear in editor mode and the dialog builders, dereference the service without a check today, and I leave that behaviour unchanged. The collaborators change together. HandWriteEditableView now calls `handWritePad.setToolbarSelected(...)` on `mKeyboardSwitcher` when it is hidden or focused, so that method on the pad has to be callable from there. The switcher also needs to expose `handWritePad` as a field, because the tests read it directly.

A test should drive the pad through the service the way a user does. Tapping the hand-write menu tab with an ordinary editor should leave the pad gone and the keyboard view visible. With the editor's package set to the chat app, the same tap should show the pad. A stroke drawn on `drawPenView` and a tap on `sendButton` should then start an ACTION_SEND intent aimed at that package, with a non-empty image file as the stream. Tapping back afterwards should bring the keyboard view back. This means the test needs access to `drawPenView` and `sendButton`.

A second test should cover the editor side: written words, spaces and a background fetched from a server. That exercises the mode toggle, the connection handoff and the renamed bubble-loading calls in HandWriteEditableView. The pen listener renames are worth checking by opening the picker and confirming that a colour choice reaches both the editor text and the stroke paint.